The socket plugin's tests do not cover several paths that users hit. On a plain JVM, a trust file in .cer form is read as a password-protected keystore rather than as a certificate, so a client that trusts only the server's certificate cannot set up TLS. `setTarget` never answers its callback, so the JavaScript side cannot tell whether it worked. `encryptAndSendBinary` fails when the frame type is null or left out, instead of sending a common command. Nothing checks that the plugin reports giving up once no reconnect attempts remain. I want all of these to work and to be pinned by tests.

Today, outside Android, the SSL context factory opens the trust file and always calls `trustKS.load` with the keystore password, whatever the file is. That works for a .p12 but not for a DER certificate. The plugin test hides this because it sets `CLIENT_CERT_TRUST` to the same PKCS12 store it uses as the client key store. In the factory, when the file name contains `FILE_CER`, I will start an empty keystore and add the certificate from `CertificateFactory` as one trusted entry. Other trust files keep the old load. I will also set `clientContext` to null in the catch block. Otherwise a failed setup can leave a half-built context that later code takes as ready.

In the test, I keep the generated .p12 as the client key store. I reopen it with `KeyStore`, take the "control" certificate, and write its encoded bytes to a control.cer in the temp folder. That file becomes `CLIENT_CERT_TRUST`. The server still uses `serverContext(store, "secret1")`, so the client trusts exactly the certificate the server presents. If the .cer path is broken, the existing connect-and-send test fails. I don't need a separate TLS test.

`setTarget` catches `JSONException` and only logs it, and it never calls the callback on either path. I will pass the `CallbackContext` in. It calls `success()` once the target is stored and `error(...)` with the exception message when the arguments are bad. In the test I assert that the `setTarget` exec result starts with "OK". The stub host probably reports success that way, but I need to check how `CordovaHost` formats callback results. This also guards the later sends, which depend on the target being set.

For the frame type, `args.getString(7)` throws when the index is missing. Index 7 is the eighth argument after the address, the ids and the hex data. With an explicit JSON null, org.json's string accessors probably give the text "null", and `Integer.parseInt` then fails on it. I will use `optString(7)`, which gives an empty string for a missing index. I will treat both empty and the literal "null" as `EnumFrameType.COMMON_COMMAND`. The test sends "03" with a null frame type and checks that the header's frame type is COMMON_COMMAND. It then sends "04" with the argument left out and checks that the content arrives as the single byte 4. The blank-query check that follows stays as it is.

For giving up, I want a test that never needs a live server. I bind a `ServerSocket` on port 0, note the port and close it, so most likely nothing listens there. I connect to it and wait for `dispatchCantconnect()`. Then I call `NettyClient.getInstance().setReconnectNum(1)` while the client is waiting to retry, so that only one attempt is left, and I wait up to 20000 ms for `dispatchNeverReconnect()`. I still need to check that the reconnect loop reads the counter on each retry rather than caching it. If it caches the counter, the test would wait out the full default count. I also need to check that `dispatchNeverReconnect()` is the exact string the plugin sends to the webview.

Alongside this, the plugin keeps the `ManifestReceiver` in a field and unregisters it in `onDestroy`. Tests that build a fresh host each time then don't pile up receivers on the activity. I should check that the stub activity accepts `unregisterReceiver`. The description-rules decoding in the protocol tests is a separate piece. These plugin tests don't depend on it.